In the singleton component, two provider fields have misleading names. `contextProvider` actually supplies the SessionManager, and `billingStoreProvider` supplies the BillingManager. Every caller needs a comment or a cast to explain what it really gets, and tests reach these fields by name. The fields should be named after what they provide, so the wiring reads correctly without those explanations.

Right now `SingletonComponentImpl` stores the DoubleCheck-wrapped provider for `SingletonProviders` case 5 in a field called `contextProvider`. Callers cast its result to SessionManager: both view models in `ViewModelFactory` and the AuthInterceptor built in case 4. A comment says this explicitly. Case 9 is kept in `billingStoreProvider`, yet `SellerBillingViewModel` casts it to BillingManager. The names are simply wrong, and comments are doing the work that the names should do. Case 5 itself mentions a context coming straight from the module. That is probably how the old name crept in, but the provider's output is the session manager.

The fix is a pure rename: `sessionManagerProvider` and `billingManagerProvider`. The construction order and the case indices stay exactly as they are. I'll update every reader: the AuthViewModel and HomeViewModel branches, the SellerBillingViewModel branch, case 4 of `SingletonProviders`, and the Kotlin `TestGraph`, which reads the session field directly. Once the names say what the fields hold, the explanatory comments can go. There is no behavior change, so the check is that the project compiles and the existing tests still get a SessionManager from `sessionManagerProvider`. I still need to search for other references to the old names, such as reflection or other test helpers.